The app still sends its backend requests over plain HTTP, including the SMS verification check that carries the user's token and entered code. Every endpoint the app and its tests call should use HTTPS instead, with no change to paths, parameters or behaviour.

Right now ACT_SMSVertify builds its check URL as a hardcoded http string. It appends the token from SpUtil, the trimmed SMS code passed through Uri.encode, and smsTemplate=23150, then hands that URL to a StringRequest. The same pattern appears in many other screens. Each one has its own literal URL, and they point at several different hosts. URLConfig does hold a BASE_URL, but routing everything through it would mean collapsing those hosts and reworking many call sites. So I'll change only the scheme in each literal, including BASE_URL itself, and leave paths and query building exactly as they are. The parameter handling in this method stays untouched, so the query string keeps the same form.

The risk is missing a literal, so I still need to search the whole project for remaining http URLs. Test code matters too: the helpers in OtherVersionJobsTest call endpoints by full URL, and those literals have to move to https as well. A test should confirm that the SMS check request targets the https scheme and still carries the same token, smsCode and smsTemplate parameters.